LoadFeature's methods for building its sub-features, defining its properties and setting the allowed choice values use names that do not match what they do. Those names probably also do not match the method names that callers and the interfaces it implements (FeatureMaker, SubFeature-related) expect. Rename them so the load feature is invoked the same way as other features. The goal is that its inputs, per-dimension properties and selector choices are actually picked up, and that the Javadoc describes the methods under their new names.

Today LoadFeature builds its per-load-type parameter inputs in createInputs. These are SubFeatures that default to a 3 by 1 column of "0", and the face and edge ones are registered with Match.Disable. defineLayout picks the 2D inputs dh or dE over dg or dy when getNSDims() is 2. setDescriptionTable fills row 0 with stored names and row 1 with display descriptions for each selector, and BODY and POINT have no options. These names probably do not match the hooks that ApplFeature or the implemented interfaces declare. If they don't match, nothing calls the methods, or they fail to override. I'm renaming them to makeSubFeatures, defineProperties and defineAllowedValues. I'm keeping each signature as it is: a protected SubFeature[] return type for the first, and (FeatureSetup, ApplMode) for the other two. That way only the binding changes.

I could keep the old methods and delegate to the new ones, but that leaves dead, confusing entry points. The activator Javadoc says the inputs from createInputs must already be registered, so I'm updating it to say makeSubFeatures. I still need to check that the superclass or interfaces declare these exact names and visibilities. Keeping protected on makeSubFeatures only works if the base declaration isn't public. I also need to search for any other callers of the old names. A test should confirm that a FACE load, once set up, exposes its sub-features, its 2D property selection and its br choice table.